Calls to setVisibility throughout the app pass raw integers such as 0, 4 and 8. Readers have to rely on nearby comments to know which means visible, invisible or gone. The calls should name the Android View visibility constants so the intent is clear and mistakes between GONE and INVISIBLE are easier to spot. Runtime behaviour must stay exactly the same.

In ActionRunnable there are three literal visibility calls. On the landing path, when the stored value t is null or not greater than zero, loadingView is shown with 0 and the countdown timer starts. For case 16, MakerCutPreActivity.loadingModal is hidden with 8. The videoPlaceholder of ProRalviLinActivity is hidden with 8 after a null check. Comments beside these calls explain that 0 is VISIBLE and 8 is GONE, and that is the only thing tying the numbers to their meaning. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the control flow and the null check do not change. View is already used unqualified in this class, so it needs no new import.

The same swap goes into the other classes that pass literals. LandingCountDownTimer needs an import of android.view.View. In TaskDispatchRunnable the pickerView call must become View.INVISIBLE, not GONE, so the picker keeps its layout space. ClickHandler's getVisibility() == 0 comparison still uses a literal and probably deserves a look. A test can only confirm that each affected view ends in the same visibility state as before, for example that the landing loadingView is VISIBLE once the timer starts.